OfferItemContent computes a spacing value from its density parameter, with a comment saying OfferCard gets null spacing for zero or negative density, but nothing appears to use that value. The dead code and its comment mislead readers about what OfferCard receives and should go.

Today OfferItemContent derives `spacing` as `density` when `density > 0.dp`, and null otherwise. The comment above it says a zero or negative density gives OfferCard null spacing instead of a size. As far as I can tell from the rest of the function, `spacing` is never passed on, so the comment describes behaviour that does not happen. That is worse than a plain unused variable, because someone tuning layout could trust it. The `dp` import exists only for that comparison.

I am deleting the local, its comment and the now-unused `androidx.compose.ui.unit.dp` import, and not wiring `spacing` into OfferCard. Wiring it in would change what the card receives for non-positive values, which is a behaviour decision for a separate task. The `Dp` import stays because `density` is still typed as `Dp`. The build is the main check: it must still compile with no unresolved reference to `spacing`. Rendering and the per-index remembered callback should be unchanged, so existing tests need no update. Whether the `density` parameter is itself still needed is worth a separate look.